On the receiving-orders list, a pull-to-refresh that fails still leaves the page counter at 1, even though the old list stays on screen. The next load-more then asks for the wrong page. A failed refresh should keep the existing list's paging position.

In onRefresh the counter is set to 1 before the request goes out. On success the callback increments it, so the next load-more asks for page 2. When the result is null, though, page stays at 1 while the previously loaded list is still displayed. A load-more from that state requests page 1 again, or some page that doesn't match what the user sees. That probably shows up as duplicated rows. The simplest fix is to capture the current page before resetting it and restore it in the callback when info is null. I'd rather do that than move the reset into the success path, because the request itself probably reads page as 1 when it is built.

The comment already explains why refresh and load-more can't race on the counter: each disables the other while it runs. That makes a single saved value enough. The restore has to happen before load-more is re-enabled. A test should fail a refresh after loading two pages and check that the next load-more requests page 3. It should also confirm that a successful refresh still leaves page at 2.